The device-reset write in DeviceCommunicationTask targets register 8 as a bare number. The same reset, firmware, serial-number and alarm addresses are scattered as magic integers across several tasks. Register addresses should be named in one place so they read clearly and stay consistent.

Right now, when a reset at the end of the session is requested, DeviceCommunicationTask publishes "Performing device reset..." and writes a single zero register to address 8. Otherwise it calls endSession. Nothing at the call site says that 8 is the reset register. The same literal appears in the other reading tasks, next to other bare addresses such as 90, 1020, 938, 954, 937, 62, 63 and 420. If one of them is ever mistyped or the device map shifts, every copy has to be found by hand.

I am adding a MemoryMap holder in the beeprotocol package with named constants. This file then uses MemoryMap.RESET in place of 8 and imports it. The register payload and the endSession branch stay exactly as they are, so behaviour does not change. The other tasks, the firmware upgrade activity and ReadingSummaryFragment get the same substitution.

I prefer this to a helper method per operation because it is the smallest change and keeps each call explicit. A test should pin each constant to its current numeric value, for example RESET equal to 8, so that future edits cannot move the addresses silently.